The announcement popup's text view is named `contentView2`, which says nothing about what it holds and reads like a leftover placeholder. I'd like it renamed to something descriptive. Behaviour should stay exactly the same, but the popup and its layout listener should be easier to read and maintain.

`AnnouncePortraitPopup` keeps the announcement body in a package-visible field `contentView2`, bound in `initViews` to `R.id.tv_announce_content`. `setAnnounceText` resets scroll, sets a scrolling movement method, shows either "暂无公告" or the HTML-parsed text, then registers a one-shot `AnnouncePortraitLayoutListener`. That listener reaches back into the popup's field to turn scrollbar fading off when the line count exceeds 3, and then removes itself. The name `contentView2` implies a sibling or a second view that doesn't exist. `contentText` fits alongside `titleText`.

Because the listener reads the field directly and doesn't receive the view as an argument, the rename has to land in both classes together. I keep the field package-visible and keep the listener's access pattern, since passing the view in would be a separate refactor. Any other same-package users of the field still need a check. There is no behaviour change, so a compile plus a quick look at a short and a long announcement is enough.